Parsing JRockit GC logs fails on machines whose default locale is not English. The day and month names in the log, such as "Mon" and "Jan", do not parse there, so timestamps break. Logs should parse the same under any default locale.

In JRockitGCDetail, the date-parsing method builds a SimpleDateFormat with the pattern "EEE MMM dd HH : mm : ss yyyy" and no locale. The comment there even says that day and month names are read in the default locale. The JVM writes these names in English, so under a German default "Mon Jan" does not match and parse throws ParseException. The fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor and update the comment to match. I am not trying to guess the locale or fall back to several locales. The log format is fixed English, so one explicit locale is the correct model.

The IBM 1.5 parser has the same problem in both of its date formats, so it needs the same change. The IBM 1.4 path probably needs a look too. The test should set the default locale to Locale.GERMANY, then load JRockit, IBM 1.4 and IBM 1.5 logs. It should check that each event time comes out as 2009-01-12 10:20:30. It must restore the original locale in a finally block.